When an in-app button payload is not valid JSON, the parse failure inside getURLFromJSON is caught and dropped without trace; only isJSON reports it. Every place that fails to parse a payload should report that failure through TPNEnvironment, so none is lost.

Right now getURLFromJSON catches JSONException and does nothing, with a comment saying the failure is already reported once by isJSON. That makes logging depend on isJSON having run and having hit the same failure. If the two paths ever diverge, a failure in getURLFromJSON goes unreported. I want that catch to call TPNEnvironment.logException(e) directly, the same way isJSON does. I also want the isJSON doc comment to say that non-JSON text is now reported both there and in getURLFromJSON.

The visible cost is duplication: a single non-JSON payload now produces two log entries rather than one. In MessagingTest, the TPNEnvironment tag count therefore rises from 1 to 2. Probably both entries come from the market:// click, the only payload in that test that is not JSON. The test should keep pinning the exact count, so that any further change to how often a failure is logged is noticed. The started activities and recorded clicks are not expected to change, and the existing assertions on them still check that.